Logging in the turn-time fetch goes through an opaque helper, z4.a_2.a, with a single-letter method, so it is hard to read what the call does or at what level it logs. The project is moving to one readable logger with named levels. This file should use it too.

Right now TurnTimeoutFetcher reports both failure paths by calling z4.a_2.a.a with "Snakes turn time: offline (...)" and then returns null. One path covers building or sending the request, the other covers parsing the result. The behaviour is fine; the problem is the call site. a_2.a.a doesn't say which level it logs at, and other callers mix in .h for exceptions and .g for warnings. The neighbouring classes are switching to a shared logging.Logger that has debug and warn. I'll import that and replace both calls with Logger.debug, since the old .a form also appears as the debug-style call in RespondFriendRequestAction.

The message text and the null returns stay exactly as they are. So does the check that only accepts a finite value between 1.0 and 300.0. I'm not passing the exception object along, because the message already includes e.message. A test should confirm that a thrown request or a malformed response still gives null and logs the offline message at debug level.